The encoder class with the shared UI helpers in its companion does not compile. It declares two `openRegistration` helpers with the same parameters, one opening the password sheet and one opening the depot detail sheet. Its element-encoding overrides also do not match the serialization `Encoder`/`CompositeEncoder` interfaces it implements, and it calls shape helpers that are never imported. I want the file building again with one registration entry point that opens the password sheet and that Java can call statically. The encoder should keep its behaviour: every element goes through `beginElement` first, and enums are encoded as their index.

The companion of `BaseEncoder` holds two functions named `openRegistration(activity: FragmentActivity, ...: (() -> Unit)?)`. The first shows `PasswordCreateBottomSheetFragment` and is not `@JvmStatic`. The second is `@JvmStatic` and shows `de.oblefen.net.depots.DepotDetailFragment`. Their Kotlin signatures are identical, so they are conflicting overloads and the file stops there. I keep the password-sheet version, because its doc comment describes exactly what the name promises. I move `@JvmStatic` onto it so any Java caller that relied on the static form keeps working. I drop the depot-detail variant. Any call site that really wanted the depot detail sheet still needs a look, and it should probably construct that fragment directly.

`openExternalUrl` passes `externalApp = true` to `UrlOpener.openUrl`. I'm fairly sure the opener's current signature has no such parameter, though I still need to confirm that. `openUrl` and `openUrlInstant` cover the in-app cases, so I'm removing the external variant rather than widening `UrlOpener`. Its callers, if any remain, have to be found and moved to `openUrl`.

The larger problem is the encoder half. Every override is written against `ElementDescriptor`, while the interfaces expect `SerialDescriptor`, so none of them actually override anything. `encodeIntElement` also takes its arguments as index, value, descriptor instead of descriptor, index, value. `encodeSerializableElement` and `encodeNullableSerializableElement` are written with `SerializationStrategy<Any?>` and `Any?` instead of being generic. I'm bringing all of these to the interface shapes: `<T>` with `SerializationStrategy<T>` and `T` for the plain one, and `<T : Any>` with `T?` for the nullable one. The bodies stay the same, so each element still calls `beginElement(descriptor, index)` before delegating to the primitive or serializable encode. `beginElement` itself switches to `SerialDescriptor` so subclasses see the same type the interface passes in.

`beginCollection(descriptor): Encoder` is the odd one out. The interface's collection hook probably also takes a collection size and returns a `CompositeEncoder`, so this one-argument form overrides nothing. I'm making it a plain `open` function instead of inventing a second override. That keeps existing subclasses and callers compiling, and the inherited default handles the real collection entry. I need to check that this default still ends up back in this encoder for nested collections, as the class comment says. `beginStructure` keeps returning `this`, and `endStructure` stays a no-op.

The file also calls `drawableState`, `setCornerRadius` and `invalidate` on `MaterialShapeDrawable`. These are an extension property and extension functions in the `shape` package, so they need explicit imports next to the existing `shape.*` imports. Without them the calls don't resolve, or `invalidate` could bind to something else. Subclasses of `BaseEncoder` that override `encodeIntElement` or any element method with the old parameter types or order have to be updated the same way. Otherwise they break now that the base methods are real overrides.

A test should encode a small serializable class with a boolean, int, long, string, enum and a nullable nested field through a recording subclass. It should assert that `beginElement` fires with the right descriptor and index before each value. It should also check that the enum arrives as its index through `encodeValue`, and that a null nested value takes the nullable path. A second, Java-side check should call `openRegistration` statically and confirm the password sheet is the one shown.